The difficulty flag and the saved statistics in GameData have opaque names, such as isModeOne, statZ, statW and livesBonusModeOne. Anyone reading the scoring, lives or hit-point code has to guess which mode and which statistic is meant. They should be renamed to say what they hold (easy vs. normal mode, best/last/average score, games played, and so on), with no change in game behaviour.

In Avatar, when a diver finishes through the explode animation, the bonus animation or the two later else branches, the code checks GameData.isModeOne. It increments scoreBonusA, B, C or E in that mode and altScoreA, B, C or E otherwise. The tests show that isModeOne is true when the player picks "easy" and false for "normal", so the flag really means easy mode. I am renaming it to easyMode instead of adding a wrapper or a comment. A wrapper would leave the confusing field in place, and a comment would not help at the many read sites. The stat fields get descriptive names by the same reasoning, following how recordScore and the save string use them. The names scoreBonusX and altScoreX in this class are unclear too, but I am leaving them alone here.

Every reference must change at the same time, or the build breaks: Flyer, FlyingEnemy, SkydiverScene, the options and save code, and the tests. The save string's slot order must stay as it is, so existing saves still load. RulesTest's round-trip over every slot, with 39 separators, should confirm this, along with the easy/normal assertions in the options and save tests.